The product detail page misbehaves in three ways. Tapping an image in the description does nothing on newer Android versions. A failed add-to-cart still opens the shopping cart as if it worked. The embedded web view can read local files it has no need for. Image taps should work, the cart should open only after a successful or repeated add, and local file access should be off.

Right now the product web view turns on JavaScript and sets setAllowFileAccess(true). It registers a bridge object as "js2java" whose imageIndex method has no annotation. On newer Android releases, bridge methods without @android.webkit.JavascriptInterface are not exposed to page script, so image taps probably never reach imageIndex. I'll annotate the method with its fully qualified name, because the inner class is itself called JavascriptInterface and a short name would clash. The page content comes from the network, so I'll turn file access off. Separately, the onResult callback of taskAddToShoppingCart starts MainShopcartActivity whatever the status is.

For the cart, I'll return early unless the status is ResultType.SUCCESS or ResultType.REPEAT. REPEAT most likely means the item is already in the cart, so opening the cart still makes sense then. Anything else should keep the user on the page and open nothing. The group, company, news and needs detail screens share the same web view setup and bridge, so they need the same changes. Tests should check that getAllowFileAccess() returns false and that a failed add starts no activity.